The connectors callback is awkward to use from code. Tests have to cast it to `StageCallback` before passing it on, and they have to cast each counter fetched from its metrics registry to `Counter`. The callback and its registry should expose precise types, so callers can use them directly. The existing checks on completed and error counts should keep their current meaning.

Right now `testConnectorsCallback` passes `(StageCallback) cb` into `doTest`. Each count assertion also wraps `r.getCounters().get(...)` in a `(Counter)` cast before calling `getCount()`. That is the only reason `com.codahale.metrics.Counter` is imported here. The casts probably mean the declared types are too loose. Either `ConnectorsCallback` does not present itself as a `StageCallback` in a form the compiler accepts for `doTest`, or the registry behind `getRegistry()` does not hand back typed counters. Fixing the callback's declared types is better than keeping casts in every caller. A cast only moves a type mistake from compile time to a runtime `ClassCastException`. The exact shape of the change in `ConnectorsCallback` still needs a look when I edit it.

Once the types are right, this test drops both casts and the unused `Counter` import. The assertions stay otherwise the same. The complete counter is read after one processed document, so it exists. The errors counter is still checked with `assertNull` in the success path, because it is only created on the first error. The failing-stage test should keep asserting exactly one error. The main thing the test pins down is that the callback and its counters work without any casts.